The hotspot install tests only check that some saved network gets enabled, so they cannot tell whether a screen switches the phone to the right watch hotspot. Now that the hotspot name depends on the watch model, the twins install test should confirm the phone joins the correctly named hotspot.

Today this test presses btSaveFolder and then calls HotspotScreensTest.joinWhenAsked. That helper waits until the first configured network is enabled and then fakes a join to "normezo-amazfit-notify-4E68". It never checks the SSID of the enabled network or the name sent in enable_ap. The helper also no longer fits its home class, because HotspotScreensTest now sets the "stratos" preference and expects the second hotspot name. So joinWhenAsked is being deleted there, and this test must move off it.

I am switching to InstallFaceTest.joinWatchHotspot with the same SSID the test already used. That SSID is probably the default when no model preference is set. The helper asserts that every enable_ap sent to com.normezo.wififtp carried that key_ssid. It then waits until the last enabled network is a configured one whose SSID is the quoted name, and only then joins. The HotspotScreensTest import goes away. The existing checks on the copied face, SetWatchFace and the progress text still stand.